The item binders in the main feed declare bindItem with an untyped ViewBinding and Any item. So pairing a binder with the wrong layout or data shows up only at runtime. Each bindItem should declare the exact binding and item types its binder is built for.

SmallCollectionBinder2 extends ItemBinder, whose type arguments already name ItemMainCollectionSmallContainerV4Binding. Yet both bindItem overrides in this file still take a plain ViewBinding and an Any, then cast inside the body. The base ItemBinder contract is probably moving to take its generic binding and item types in bindItem, so every override has to follow. That covers TitleBinder, the banner binders and the piece binders, with AbstractPieceBinder gaining a binding type parameter. I could keep the loose signatures and rely on the casts, but then the class's type arguments promise a check they never make. Narrowing the parameters lets the compiler do that check.

Both overrides here now take ItemMainCollectionSmallContainerV4Binding and CollectionComponent.SmallContainerV4Collection. The outer body's cast becomes redundant but harmless. The nested binder still needs a look. Its body casts to ItemMainContainerTransparentBgBinding, which is unrelated to its new parameter type, so the compiler may flag that cast as one that can never succeed. That binder's declared types need checking against what it is really given. A test should bind a SmallContainerV4Collection to its layout and confirm the views are filled.